LiveTvTask still passes a bare 0 to setVisibility when it shows the preview status. That is unclear to anyone reading the live TV preview logic. Nearby UI classes are being moved to named Android constants, and this class should match them with no change in behaviour.

In LiveTvTask.run, two branches reveal liveActivity.previewStatus by calling setVisibility(0). One is the branch that stops refreshState and sets the "Preview unavailable" status. The other is the default case. Android defines 0 as View.VISIBLE, so writing the constant keeps behaviour the same and states the intent. That needs an import of android.view.View at the top of the file. The other UI classes changing with it, such as PlayerUpdateTask, PlayerClickListener and LiveChannelBinder, follow the same pattern, so I keep this file in line with them rather than adding a comment to explain the number.

I leave the surrounding control flow alone: the case numbers, the refreshState start and stop calls, and the AppUi.setStatus text. Only the literal in these two calls changes. Because the compiled value stays the same, no new test is needed. An existing check that the preview status becomes visible in the failure and default paths should still pass.